The mesh overlay view exposes its current grid ratio as a plural-named property, even though it only ever holds one RatioKind. The name misleads callers and tests. It should read as a single ratio, and everything that refers to it should keep working.

CopyMeshView keeps a single RatioKind in a property called meshRatios. Its setter stores the value and calls invalidate. setMeshMode assigns to it, and onDraw reads its value to work out the cell height. The plural name suggests a collection, which is wrong. Readers of the instrumented test that checks b.mesh.meshRatios against RatioKind.SQUARE could reasonably expect a list. I want to rename it to meshRatio. I'm not adding a second accessor or a deprecated alias, because the property is only used inside the project, so a plain rename is cleaner.

Behaviour stays the same: the setter still invalidates, and onDraw still returns early when the ratio is negative or the view has zero size. Every reference has to move with the rename. That means setMeshMode and onDraw here, and the TraceJobsTest assertions on both the live binding and the reopened drawing's mesh. Other callers in the project probably use the old name too, so I still need to check for them. The existing test already pins the expected behaviour: choosing the square option sets meshRatio to SQUARE, and that choice is still there on the next opening.